When the order page asks to change a delivery address, the address-change screen receives only the region names (province, city, county), not their ids. So if the user keeps the existing region and edits only the name, phone or detail, the screen has no region ids to submit. The screen should get the ids the page already has.

Right now changeAddress on the JS bridge takes orderId, name, tel, the three region names and the detail line. It builds a ProductDetail with buildAddress and starts ChangeAddress with it, keyed by the class name. No region ids are ever passed. ChangeAddress probably needs ids when it submits, and it only learns them once the user picks a region in the picker. When the user leaves the region alone there is nothing correct to send. The page does know the ids, so the simplest fix is to accept provinceId, cityId and countyId as extra bridge parameters and set them on the address before it goes into the intent.

I am leaving buildAddress's signature alone because other bridge methods may call it. Widening the JavascriptInterface signature breaks any page script that still calls the seven-argument form, so the pages must be updated in step with it. One edge case is a page passing null or empty ids. It is still worth checking how ChangeAddress treats those.

A test should go in through the "JLT" bridge on the order detail page. It should call changeAddress with ids, check that the started ChangeAddress intent carries a ProductDetail holding those ids, and check that submitting without re-picking the region sends them. Then the screen should close with RESULT_RELOAD so the detail page reloads.